The image and coverage-status upload misreports in two ways. IR visibility photos, whose names contain "_IRPD_VISI_IMG-", are filed under StoreImages because that text contains "SI_". They should go to their own visibility folder. The upload also reports "Success" even when the server refuses a store's coverage status or the call fails outright. The user is told everything went through while stores silently stay pending. The upload should report failure whenever any status update is refused or fails, so the user knows to retry.

The folder for each image file comes from a chain of contains() tests where the first match wins. The first test sends any name holding "SI_" anywhere to StoreImages. An IR visibility image is named with "_IRPD_VISI_IMG-", and "VISI_" ends in "SI_". So these files are caught by the StoreImages rule and probably never reach the later test meant for them. The expected folder for them is IR_VisibilityImages. I still need to check that the chain's later test for that pattern really maps to that name.

I could move the visibility test above the "SI_" rule, but that adds another ordering trap to a chain that already depends on order ("AddPromo_Image" before "Promo_Image"). Instead I exclude "_IRPD_VISI_IMG-" inside the "SI_" clause itself, so the rule says plainly what it means. The "CHK_SI_" and "NonWorking" clauses stay as they are, so those names still go to StoreImages. One edge case: a visibility image whose name also carries a real "SI_" elsewhere will no longer match the bare "SI_" clause. I accept that, because the visibility marker should decide. I also update the comment next to the chain.

The second problem is the result. The method returns "Success" or not based only on statusUpdated. The existing comment admits this does not depend on whether any SOAP call succeeded. Each coverage status call, including UploadCoverage_Status and UploadCoverage_Status_Additional, compares the reply to "Success" ignoring case. On any other reply it leaves the store at "D" so a later run retries it, yet the overall result can still say "Success". The four catch blocks (MalformedURLException, IOException, XmlPullParserException, Exception) only print the stack trace. After each of the five getResponse calls I clear statusUpdated when the reply is not "Success", and I clear it in every catch. I keep the existing per-store handling unchanged, so successful stores are still marked and failed ones stay at "D". I leave statusUpdated's initial value as it is; I should confirm it starts true.

Tests should pin down several behaviours. One test checks that "1001_SI_StoreFront.jpg" lands in StoreImages and "1001_testmer_IRPD_VISI_IMG-shelf.jpg" in IR_VisibilityImages. The same test checks that the "AddPromo_Image" and "Promo_Image" files still go to their separate folders. Another test has the stub server refuse one store's status, then checks that the upload does not report "Success" and that the store stays at "D". A third points the upload at a port nothing listens on, so the exception path also yields failure. The happy path should still mark ready stores, including the pharma store, and report "Success".